A kingdom member can share their invitation with a friend from inside the app. They open the invitation page from the kingdom dashboard, pick the friend option, choose a contact from the share sheet and confirm. Nothing checks this path today. A regression in the friend list, the confirm button or the message that arrives would go unnoticed.

I want a test that runs the whole flow as a bound member. It should prove that the chosen friend actually receives a user-share message carrying the sharer's own code. The kingdom tests should also stop leaking the kingdom state from one test to the next.

The kingdom test class resets only one thing before each test: every stub user's inviter is set back to null. The dashboard tests cover the totals, joining by code and the external chooser share. None of them covers sharing to an in-app friend. The app also remembers whether the user is in a kingdom in two places outside the stub server: the cached `UserDataCenter.kdConfig` and the `code_king` preference from `PrefsManager`. Both live for the whole JVM. If one test binds the user and reaches the kingdom state, the next test can start with a stale flag even though its inviter was cleared. So the `@Before` hook also has to null `kdConfig` and remove `code_king`. I commit that removal rather than applying it, so the reset is in place before the activity reads it.

For the new test I need a member who is actually bound. I set my inviter to omar so the dashboard reports `kingdom == true`. I also make omar and me follow each other. The friend list in the share sheet probably draws from mutual follows, and without this it would be empty and the wait would never end. That is worth confirming in the list's data source.

I want to check the result from the receiving side, not by spying on a send call. So I open a second `RongIMClient` as omar before anything happens. At the end I read omar's private conversation history with me and expect the last message to be a `UserShareMsg`. That covers serialisation and routing as well as the button wiring.

The flow itself is asynchronous at several points. I wait until the page's config live data says kingdom before tapping `ivMoreAdd`, because the add button probably only works once the config is known. Tapping it starts `MyKingdomCodeActivity` through an intent. I build that activity from the dashboard's next started intent, so any extras it carries are kept. Then I take the `InvitationFragment` from its content frame, check `rbFriend` and click `tv_share`. The share sheet is a dialog added to the fragment's child manager. Its first page is the user list, which loads on its own, so I poll until a `ShareDialog` exists and its `ShareUserListFragment` adapter has data. The recycler may not have laid out any rows yet, so I force a layout before clicking the first row, then press `btConfirm`.

The assertions pin down the two fields that matter: `shareType` is 2, the kind the invitation share produces, and `shareCode` is my own user code. If the sheet sends the wrong type, or the friend's code instead of mine, the test fails.

Separately, on the member record screen the empty-state bar is added to the root layout and can end up overlapping the refresh list. I add a rule that places `refreshLayout` below that bar, using the bar's view id, so the list no longer sits under it. That change does not touch the kingdom tests.